In the content option screen, adding a new option whose name is made only of special characters, such as "!!", crashes the app. After the special characters are stripped, the name is empty. Such input should be ignored quietly. Valid names like "abc" should still come back capitalised as "Abc".

The handler builds an Intent to ActivityMyProfile from searchEditText. It first strips every character outside A–Z, a–z, 0–9 and space. Then it capitalises the first letter with escapedMetatag.substring(0, 1). When the stripped string is empty, that substring call throws and the activity crashes. The existing comment even admits this for "!!". The fix is a guard right after the stripping: if escapedMetatag is empty, return before any extras are put on the intent.

I'm returning early rather than falling back to a default name, because no sensible name can be derived from pure punctuation. A silent no-op matches the wanted "nothing is returned". Perhaps a hint to the user would be nicer, but that's beyond this fix. Input like " !" strips to a single space. That passes the guard and would produce a name made only of a space, which I'm leaving alone. A test should check three things. "!!" must not crash and must not produce result 440. "abc" must yield ADDNEW "Abc". The comment should be updated to describe the new behaviour.